The network callbacks use meaningless names such as `host`, `value`, `i`, `s`, `str` and `response2`. That makes it hard to tell what a field or parameter holds, for example which adapter a callback points to or what an error code means. Rename them to descriptive names across the callback classes. Behaviour must stay exactly the same.

In TaggedBitmapCallback, the field `host` holds the AppRecommendAdapter, and the constructor parameter `value` is the tag that must match the ImageView inside the activity's list view. `onBitmapLoaded` finds that view through `host.activity` and sets the bitmap only if the view is still there. `onError(int i, String s, Throwable)` is empty on purpose, so a failure leaves the current image in place. I'm renaming the field to `adapter`. The constructor parameter becomes `tag`, so the assignment needs `this.tag = tag` to avoid shadowing. The error parameters become `code` and `message`.

Because `adapter` is package-visible, I have to check whether other code in the package reads `host` and update it. Renaming `onError`'s parameters does not change its signature, so the override still holds. The same pass covers the other callbacks: `response2` is renamed after its response type, and `s`/`str` become `message`, `errorMessage`, `response`, `content`, `name` or `transferTime`. Nothing observable changes. The best test is the existing one, if there is one: a bitmap arrives for a tag still in the list, and a second case where the row was recycled and the tag is gone.